The language bar's listener callbacks have names that assume mic buttons on both sides and languages placed left or right, which ties the API to one screen layout. They should be named by role, source and destination, and generic left and right clicks, so the bar can be reused and laid out differently without misleading names.

Right now ConversationActivity implements BotLanguageBar.BotLanguageListener with four callbacks: onLeftMicClick and onRightMicClick, which handle mic presses and log analytics until the first message arrives, and onLeftLanguageClick and onRightLanguageClick, which open LanguageSearchSheet with index 0 or 1. The names build in both the left/right position and the "mic" meaning. The language callbacks really mean source (index 0) and destination (index 1). So I rename them onSourceClicked and onDestinationClicked, and the mic ones become onLeftClicked and onRightClicked. The bodies stay exactly as they are.

The interface itself lives in BotLanguageBar and probably changes alongside this, so it and every other implementer or caller of these methods need updating, or the @Override annotations won't compile. I keep the mapping of source to index 0 and destination to index 1 the same. A test should check that tapping each part of the bar still reaches the matching callback and opens the sheet with the right index.